The publish, list, edit, hide, delete and share test in PositionJobTest should see the app start the way it does on a device. Today the startup path scales a bitmap, and under Robolectric's default graphics a same-size scale may not match real Android. That gap can make the test fail, or pass, for the wrong reason.

The test `publishListEditHideDeleteShare` launches the app and goes straight to `publish_btn`, so the app's startup code runs first. That startup path scales a bitmap. On real Android, a scaled bitmap of the same size is the same bitmap object. Robolectric's default shadow graphics probably does not keep that identity, so code that depends on it, for example by comparing or recycling the result, acts differently in the test than on a device. I don't want to change production code for a test-only mismatch.

The narrowest fix is to annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave a comment giving the reason. Native graphics uses the real bitmap implementation, so startup matches a device. I'm scoping it to the method rather than the whole class or `BackendTest`, so other tests keep their current graphics mode. The assertions stay as they are. The test just needs to get past startup and run the full publish flow with its existing checks.